The shared ViewModel base class calls single-letter methods, `d()` on its disposable container and `o(...)` on each LiveData channel, instead of the standard library names. This makes the code hard to read and keeps it from compiling against the real AndroidX and RxJava types. The class should use the libraries' public API directly, with its behaviour unchanged.

`BaseViewModel3.onCleared()` calls `compositeDisposable.d()` before `super.onCleared()`. Each `post*` helper calls `.o(...)` on its channel: response, error, progress and loading payloads are wrapped in `ValueHolder`, while messages go through as plain strings. The names are unclear, but from where they are used, `d()` is probably the disposal call and `o()` the background-thread post. So I want `dispose()` and `postValue(...)`, bound to the real `MutableLiveData` and `CompositeDisposable`. I'm importing those two under aliases, `v05` and `dy0`, rather than renaming the field types everywhere. I still need to check whether other files refer to those short type names.

I'm keeping `postValue` rather than switching to `setValue`, because these helpers are likely called from Rx worker threads. I'm keeping `dispose` rather than `clear`, because the ViewModel is ending and nothing should be re-added. The order stays the same, with disposal before `super.onCleared()`. I also need to check that subclasses and other files don't call the old short names. A test should confirm that each `post*` method delivers its wrapped value, or the raw string for messages, to an observer. It should also confirm that after `onCleared` the container reports itself disposed.